The screen that lists movements (by scheduled movement, by sign and date range, by budget, and the other modes) no longer builds. Classes, packages, DAO query methods and model fields it relies on have been renamed or moved elsewhere in the project, so its references point at names that do not exist. We need it compiling again against the current names, with the same behaviour: the same titles and queries per mode, the same sorting and grouping, and the same extras passed when opening the transfer and scheduled-movement editors. Until then the app cannot be built.

Right now this activity refers to symbols that the rest of the project has moved on from. It imports the result contract from app.dispatch, ScheduledMovementUtils and ChartComparator from packages they are no longer in, and calls DAO methods like findByScheduledId, getBySignAndDateRange and getPresupuesto. It also sets Summary fields movements and isMultipleAccounts, calls setters on MovementAdapter, and reads transaction.audit. The neighbouring activities are being updated the same way, repointing imports and aliasing new names back to the local ones. So the cause is not a logic bug. The activity is just out of step with renamed APIs, and I need to follow those renames.

For imports I keep the local names the body already uses and alias the real types onto them. IntentResultContract comes from C2.G_2, ScheduledMovementUtils from app.scheduled.MovementUtils, and ChartComparator now lives in comparators. Aliasing keeps the body untouched where only the location changed, which is the approach the other files take too. The DAO calls map to getMovimientoByMovimientoProgramadoId, getResumenMovFilteredByAccounts and findWithAccountById, with the same arguments as before. Summary takes transactions and multipleAccounts, and the transaction extras read exclusionId where they used audit. The extra keys themselves stay the same.

The result launchers need care. The custom contract's output type is g.a_2, so the DispatchCallback and ResultHandler callbacks have to be cast to ActivityResultCallback<g.a_2> to satisfy registerForActivityResult. The transfer launcher is different. Its ActivityCallback expects an ActivityResult, so it registers with ActivityResultContracts.StartActivityForResult and casts to ActivityResultCallback<ActivityResult>. That needs the ActivityResult, ActivityResultCallback and ActivityResultContracts imports. These are unchecked casts, so whether each callback really handles that type still needs a look in its class.

The currency path changes too. When diffCurrency is set and appSettings is present, MovementUtils.resolveAll now takes appSettings.currencyId instead of defaultAccountId. The map of accounts is cast to HashMap<Int, finance.AccountBalance> and the movements to List<Transaction2>. The comment above that block still speaks of the default account, so it may need rewording. The groupByPeriod call needs the same list cast. The sort now passes 16 to ChartComparator instead of 7, because that is the selector the relocated comparator uses for this ordering. It still sorts viewModel.movements in place before grouping, as the comment requires.

The MovementAdapter branch for page index 5 is the part I'm least sure about. Its setters are gone in favour of properties, so I assign context, items and state directly. The currency and default-mode values now go into properties named callbacks and decimalFormat. Those names are unclear and do not obviously match what they receive, so I should check the adapter's definitions and confirm they are the fields it reads for currency and mode. Otherwise the page may build but render amounts wrongly. The same goes for the other renames: the casts compile whatever the runtime types are, so I should confirm them.

A test should cover each mode's title and query. Mode 4 should return only movements generated by the given scheduled id. The sign and date range mode should honour the sign and the transfer flag. The budget mode should load through the found presupuesto. A test should also check that the grouped list stays sorted, and that the page index 5 adapter shows the right currency. For the editor intents, MovimientoProgramadoExlusionId should carry the exclusion id, and transfer results should reach ActivityCallback through the new contract.